Resolving a gallery image path from a content URI can fail and crash when the query returns an empty cursor or the DATA column is missing. In those cases the path lookup should return null instead of throwing, so callers can fall back gracefully.

Right now the code queries the content resolver and calls moveToFirst on the cursor, but it throws away the result. It then reads the DATA column index and calls getString whenever that index is non-null. There are two gaps. First, if the cursor has no rows, moveToFirst returns false, and getString still runs on a cursor with no current row, which probably throws. Second, getColumnIndex returns -1 when the column is absent, and -1 is not null, so getString(-1) runs too. The existing comment even admits that only a null index is guarded against.

I will keep the result of moveToFirst as a boolean, treating a null cursor as false. I will read the string only when there is a row and the index is non-null and at least zero. Otherwise galleryImagePath stays null. I prefer getColumnIndex with a bounds check over getColumnIndexOrThrow, because the function's contract is to yield null, not to throw. The close call stays as it is. I will update the comment to match. Tests should cover three cases: a null cursor, an empty cursor, and a cursor missing the DATA column. Each should return null without throwing, and a normal row should still return its path.